CouponManagerActivity's view binding takes its `toolbar` id from the picture-selector library's R class, but its other ids come from the app's own R class. It mixes two resource classes for a single layout. All of its view ids should resolve against the app's R class, as the other screens are being made to do. The binding should then be consistent and stop depending on a library's resource class.

The binding class imports `com.luck.picture.lib.R`. That means the unqualified `R.id.toolbar` lookup resolves through the picture library's R class. Meanwhile `llEmpty`, `ivEmpty` and `tvMessage` are written out in full as `com.ixrodex.cloudcity.R.id...`. Pulling a layout id from a library R only works if the library happens to declare an id of the same name. That is fragile, and it is confusing to read. I'm switching the import to `com.ixrodex.cloudcity.R` and dropping the fully qualified prefixes, so every lookup reads `R.id.x` from the app.

The alternative would be to keep the library import and qualify `toolbar` instead. That keeps two R classes in play for no benefit. The other bindings getting the same treatment (CouponActivity, TradingDialog, BuyDialog, AssetsActivity, ProfitFragment) point the same way. The app's R probably contains a `toolbar` id, since merged ids usually land there, but I should confirm the layout really declares `toolbar`. Otherwise the lookup would probably fail to compile, or the required binding would throw. A test should inflate the activity and check that all four fields bind without an exception.